The industry stock list screen sets the sort-header widget's sort state and tab-click listener by Kotlin property assignment. The widget now exposes its sort state and tab-click listener through explicit setters instead of Kotlin property assignment. The screen should keep letting users sort the list by tapping the header.

In IndustryStockListFragment, on the branch where sorting applies, the code picks a SortDirection and assigns it to oshw.currentTitleBarRaiseAndDownState. It then clears the price icon and assigns an anonymous OpticalTabClickListener to oshw.tabClickListener. That listener forwards onSortSelected to presenter.changeSortType and ignores onFilterSelected. The header widget's API has probably changed so that these are no longer assignable properties. That would be the case if it is now Java or has a private backing field with explicit setter methods. Property-style assignment therefore fails to resolve.

The smallest fix is to call setCurrentTitleBarRaiseAndDownState(quoteSortType) and setTabClickListener(...) with the same anonymous object. The selected direction and the listener's behaviour stay exactly as they are. I am not restoring property syntax on the widget, because other callers probably rely on the new setters. The else branch already uses plain method calls and needs no change. Other screens that use the same widget probably need the same edit, so I still need to check them. A test should confirm that a header tap still reaches changeSortType with the chosen direction and that the initial state is applied.